The passport component's ComicVipWrapperActivity, like the other wrapper activities, still compiles against the older runtime and routing API. It uses the old router class for sending login results and triggering the task component, and it uses the old presenter base type. The shared libraries are moving to a consolidated entry point and a new MVP presenter base, so this activity needs to follow them to keep building. Behaviour must not change. Callers still get SUCCESS carrying the login Boolean, or FAIL with a null payload on cancel. A successful login still fires the login-behaviour task.

Right now the activity routes everything through MarchRouter. onLoginResult sends MarchResult(isSuccess, SUCCESS) to callerId. When isSuccess is non-null and true, it builds a Bundle with ACTION set to ACTION_TRIGGER_BY_BEHAVIOR and KEY_TRIGGER_BEHAVIOR set to BEHAVIOR_LOGIN, and calls getTask("ACG_TASK_COMPONENT") from this activity with those params. onLoginCancelled sends MarchResult(null, FAIL) and finishes. getPresenter returns a BasePresenter built fresh by createPresenter on every call. The need here is not a bug in this logic. The march module is consolidating its static API under March, and the runtime base is replacing BasePresenter with AcgBaseMvpPresenter. The sibling wrapper activities and LightningCollectionOperationActivity are migrating at the same time, so this file has to keep pace or it stops compiling.

I'll swap the import and every MarchRouter call site for March, and change the getPresenter return type to AcgBaseMvpPresenter. I'm not adding an adapter or keeping a deprecated MarchRouter alias. The other callers are being moved in the same sweep, so a shim would only leave two spellings of the same operation in place. Whether createPresenter already returns something assignable to AcgBaseMvpPresenter still needs a look. If it still declares BasePresenter, it has to change as well. The same goes for whatever AcgBaseCompatMvpActivity now declares as the abstract getPresenter signature.

The edge cases I need to keep are the null-Boolean handling: null is sent as the payload but does not trigger the task. Another is that the task's callback result keeps being ignored. A test should check that a true login sends SUCCESS/true to callerId and dispatches the task with both bundle keys. False or null should send SUCCESS with that value and no task, and cancellation should send FAIL/null and finish.